The terms-acceptance step in MobileMetActivity still runs from a local lambda that sits next to a comment saying it is temporary. Now that the shared callback adapter compiles, this screen should use the same callback path as the other screens so that accepting the terms behaves the same way everywhere.

Today, when the terms have not been accepted yet, the activity sets awaitingTermsAcceptance to true. It shows a non-cancelable AlertDialog whose positive button calls an AcceptTermsPopupDialogListener. That listener is an inline lambda which clears the flag and calls proceedAfterTerms(). A comment next to it says it should become new CallbackAdapter(this, 0) once that class compiles. Several other screens are moving their inline lambdas to CallbackAdapter with their own ids in the same pass. So I'm replacing this one too, rather than keeping a second local copy of the logic, and I'm adding the app.callbacks import.

The lambda's behaviour now has to live in CallbackAdapter's case 0. It must clear awaitingTermsAcceptance and then call proceedAfterTerms(). That case probably needs access to the field, or a method that does the same work, and it still needs a look. CallbackAdapter also has to implement AcceptTermsPopupDialogListener. A test should check that tapping accept resets the flag and continues exactly once.